The stock-detail Retrofit service interface declares every endpoint's return type with an unclear type, `h_2`, imported from `i.a`. Nobody reading or calling `StockDetailApi` can tell what that type is, how to subscribe to it, or whether Retrofit's call adapter will accept it. The related market, stock and HK AH interfaces have the same problem. Every endpoint should return a standard RxJava `io.reactivex.Observable` of the same response bean. Paths, query and form parameters, and response types should stay as they are, so callers can work with a familiar reactive type.

Right now every method in StockDetailApi returns `h_2<...>` wrapped around either `ResponseBean<...>` or `ResponseBeanV2<KMinBean<...>>`. The only hint about `h_2` is the import `i.a.h_2`. The methods carry ordinary Retrofit annotations: `@GET` for most, and `@POST` with `@FormUrlEncoded` and `@Field` for getAdverts and getCapitalRanking. So the interface is a plain Retrofit service whose outer type is simply unreadable. Retrofit picks a call adapter by looking at that outer return type. Which adapter serves `h_2` today, and what the callers do with it, is unclear from this file. That makes the interface hard to reason about and easy to misuse.

The need is straightforward. The outer type should be something a reader recognises and that a standard call adapter handles. `io.reactivex.Observable` fits. Every endpoint here is a single request whose result is mapped and subscribed to, and Observable is the general RxJava 2 type that Retrofit's RxJava 2 adapter produces. I could pick Single, since each call emits one response, or Flowable. Either choice would change how subscribers are written, and the task is to make the existing shape readable, not to redesign it. So I keep the inner generic types exactly as they are and change only the outer wrapper.

I also need to be careful that nothing else in each declaration moves. The paths, the annotation values and the parameter order must stay identical. That includes getFinanceProfit in StockApi, where the Java parameter `date` is sent as `year`, and getCapitalRanking, which POSTs to the same `stockzj/index/query` path that getCapitalFlow GETs. Neither is part of this change. Deeply nested generics also need a check after the swap:
- `ResponseBean<List<List<String>>>` on getIndexTable
- `List<HKStockNoticeBean.Item>` on getHkNotices
- the `ResponseBeanV2<KMinBean<...>>` variants on the K-line and minute endpoints

getDayMinute and getDayMinuteRange share a result type, as do getMinute and getMinuteRange, and they should still share it afterwards.

The same replacement belongs in MarketApi, StockApi and HkAhApi, which use the same `i.a.h_2` import. In MarketApi some methods return bare beans such as Stock24HotStockBean and NewFundCategoryListBean rather than ResponseBean; those inner types stay as they are. In the same sweep, StockPagerAdapter's unclear `k_2` and `g_2` become FragmentStatePagerAdapter and FragmentManager. Beyond these files, any caller that declares a local variable or field as `h_2` will need updating, and I still need to search for those. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter factory registered. Otherwise creating the service will fail at the first method call rather than at compile time.

Import hygiene matters too. Once `i.a.h_2` is gone from these interfaces, no stray reference to it should remain where an Observable is expected. A leftover mixture would compile only if the two types happened to be compatible, and I can't assume that.

For tests, a compile of the module catches missed callers. The behaviour worth pinning down is that a Retrofit instance built the way the app builds it can create StockDetailApi and invoke a representative GET method, a form-encoded POST method, and a ResponseBeanV2 method against a stubbed server. Each should come back as an Observable that emits the parsed bean once and completes. That proves the adapter resolves the new return type and that the URLs and parameters are unchanged.